Every Robolectric start test signs a user in and launches GrokActivity by copying the same block of code. That block reaches into the application's DI component, sets an active session, idles the main looper, builds the launcher intent and starts the activity. AppStartTest repeats it just like the chat-page, answer-actions and reconnect tests. The setup should be written once and read plainly in each test, so that a change to how sign-in or launch works happens in one place.

Right now each test body builds the start by hand. It casts RuntimeEnvironment.getApplication() to GrokApplication, asks its AppComponent for credentialsRepositoryProvider and calls setSession with Session("user-1", SessionStatus.Active). Then it runs ShadowLooper.idleMainLooper() so the main thread can build the user's graph. Next it takes the package's launch intent, adds FLAG_ACTIVITY_NEW_TASK and starts it through ShadowInstrumentation, casting the result to GrokActivity. Several tests also dig the ComposeView out of android.R.id.content.

I'm moving this into the shared helpers file in chat.card, which already holds click, until, waitFor and untilValue. There I add a suspend signIn with a user that defaults to "user-1". I add launchApp, which takes an optional deep link and sets it as the intent's data. I also add a screen extension on GrokActivity. Putting these in that file fits better than a base class, because the tests live in different packages (app.chat, chat.card) and already import helpers from it.

In AppStartTest the test becomes signIn() followed by launchApp(). The imports for AppComponent, Session, SessionStatus and ShadowLooper go. The remaining tests still need to be checked for any other use of ShadowLooper or ShadowInstrumentation before their imports are dropped. The test assertions should stay exactly as they are, so the refactor is pinned down by the same expectations still passing.